Layout code across the app builds layout params from bare numbers such as -1 and -2, which readers must decode from comments or memory. The CricketTooltip height should state its sizing intent by name, matching the rest of the codebase, so the code is easier to read.

In the CricketTooltip constructor, the view inflates cricket_tooltip into itself. It then builds LinearLayoutCompat.LayoutParams with the caller-supplied width i and a height of -2, sets left and top margins from i2 and i3, and applies the params. The -2 is WRAP_CONTENT, but nothing on that line says so. The same kind of magic value shows up in other layout classes, so I am swapping these numbers for the named ViewGroup.LayoutParams constants everywhere. That keeps the style consistent.

The named constant has the same value, so the tooltip still sizes exactly as it does now. The width stays as passed in and the margins stay unchanged. I keep i as it is, because it is a real pixel width and not a sentinel. The one thing to check is whether this file already imports android.view.ViewGroup; if not, the import has to be added. No behaviour test is needed beyond making sure it compiles and the tooltip still wraps its content height.